The start command always opens the app's main screen before doing anything else. That means I can't see what the app does after the device boots: whether its boot receivers schedule work, whether alarms fire, and whether notifications appear while no screen is open. I'd like a way to start as a freshly booted device, using the kept data, with nothing on screen until a step actually needs the app open. When no screen is open, the output should also show the app's current notifications, because at that point they are the only visible result.

Right now run() installs the traffic apps, builds a Host, calls host.launch() unconditionally, waits for SpeedTestAppTQC.isRunning, and then walks the comma-separated taps. When screen() finds no current activity it prints only that every screen has closed. So there is no path where the app starts without an activity. That hides what its BOOT_COMPLETED receivers do on their own. Host needs a boot() that sends the boot broadcast to each BOOT_COMPLETED receiver the manifest declares. It should also set the process name to the package name, since WorkManager runs work only in that process.

In run() I'll read Boolean.getBoolean("boot") and keep an `opened` flag: launch if not booting, otherwise boot. I'm not adding a separate boot-only step list. Instead the tap loop opens the app lazily: the first step that isn't "alarm" and doesn't start with "data:" calls host.launch() and settles before the screenshot and tap. Those two step forms presumably act without a screen (see Host.tap), so they must not force a launch. A user can then boot, fire alarms, and only later open the app from the launcher. The isRunning wait stays in both paths. After boot it probably still needs something to start the app's work, which I should check.

In screen(), the "none" message has to stop claiming that every screen closed, because after boot none was ever opened. Printing host.notifications() there gives the boot path something to show. The docs need the -Dboot line. A test should pin down that boot with only alarm or data: steps never creates an activity and reports notifications, and that the first ordinary tap launches exactly once.